The child-wallet UI test mixes two concerns. After checking what the wallet screen displays, it also reads back the child account's balance from the backend, which adds a dependency unrelated to the UI under test. The test should check only what the child sees on screen.

At present, childWalletShowsItsOwnBalanceWithoutRechargeOrWithdraw creates an owner through ready, creates a child through child(owner), sets that child's funds to "12.30" through use, and keeps the result as kid. It then opens "我的余额" from the My tab. It waits for WalletChildFragment to display "￥12.30", checks that the expected entries are present, and checks that the owner-only actions 充值, 提现 and 转账给子账号 are missing. As a final step it asserts that balance(kid) equals new BigDecimal("12.30"). That last step queries the account directly and does not exercise the screen. The shown call already proves the displayed amount, so the extra query only adds another place the test can fail for reasons outside the UI.

I will delete the balance assertion and stop holding the return value of use, which leaves kid unused. The use call itself stays, because its side effect is what sets up the child session and the balance. With the assertion gone, BigDecimal and assertEquals may have no remaining uses in this file, so their imports still need checking. After the change, the test should rely only on the visible "￥12.30" and on which actions are present or absent.